The capture activity for recall media is hard to read because its local names describe types rather than roles. The media-file helper takes a bare `i` and builds names like `sb2`, `sb3`, `createTempFile` and `createTempFile2`. The grid's click and delete callbacks receive `integer` and `o`. Rename these so that each one says what it holds, matching the naming now used in the other media activities. Nothing the screen does should change: the same files are created, the same clicks behave the same way, and the same entries are written back.

In this activity, `createMediaFile` switches on an `Int` that selects the kind of media: 1 makes a photo temp file with a `.jpg` suffix under the pictures directory, and 2 makes a video with `.mp4` under the movies directory. Anything else returns null. Each branch builds a name with a StringBuilder, creates the temp file, stores its absolute path in `mediaPath`, logs it and returns it. The branch locals are called `sb2`/`createTempFile` and `sb3`/`createTempFile2`, and the parameter is `i`, so a reader cannot tell that the argument picks a source. I'm renaming the parameter to `source` and the locals to `photoName`/`photoFile` and `videoName`/`videoFile`. The `sb` and `file` variables are reused the same way as before.

In `setupGrid`, the `RecyclerClickListener` lambda takes `integer, o`. It stores the index in `selectedIndex`, casts the model to `RecallMediaModel`, and uses the index in the preview condition and in the `Index` bundle extra. The `OcasDeleteClickListener` lambda also takes `integer, o` and writes the edited model back with `mediaList[integer!!]`. These names only restate the static types, and the same two interfaces are being given `index` as the first parameter name in their other implementations, with `model` or `value` for the second. Using `index` and `model` here as well keeps the callers consistent.

I'm doing this as a rename only. I'm not changing the `when` condition, where `&&` binds tighter than `||`, and I'm not touching the `!!` on the index, the `IsDeleted` check, or the CMS_Path branch in delete. The existing comments about those behaviours stay, and the code they describe is still true after the rename. Changing logic in the same pass would make a readability change harder to review. Any behavioural question about those spots needs its own look.

Kotlin lambda parameter names are local, so renaming them does not affect the interface contract. The risk is shadowing. I need to check that the class has no property called `index`, `model` or `source` that the new names would hide inside these scopes. The visible fields are `selectedIndex`, `currentMedia`, `mediaPath`, `mediaList`, `gridAdapter`, `recallCemImages` and `ocasImageList`, so it is probably fine, but I'll confirm it. `createMediaFile` is private, so every caller is in this file. If any call uses a named argument `i = ...`, it has to become `source = ...`. A positional call is unaffected.

The same interface parameter renames in other activities are overrides of `onRecyclerClicked` and `onDeleteClicked`. Kotlin warns when an override's parameter names differ from the interface declaration. It is worth checking that the interface declarations agree with `index`/`model`, or the builds will show warnings. That doesn't block this file, which uses SAM lambdas.

A test should show that behaviour is identical. Calling the file helper with 1 and 2 still gives files with `PHOTO_`/`VIDEO_` prefixes and `.jpg`/`.mp4` suffixes, with `mediaPath` set to the returned path, and any other value still gives null. A click at index 0 with no thumb still opens the preview with the `Index` extra set to 0. A delete still replaces the entry at the given position in `mediaList`. If the project compiles and the existing UI or instrumentation checks pass, that is mostly enough for a change like this.